The popup ad view still builds against the old native-ad packages and the old base-class field name, so it no longer compiles now that the ad SDK classes have moved. It needs to use the relocated ad classes and the base view's current builder field, matching the other native ad views.

PopupAdView extends NativeAdView and imports AdItem, NativeAdData, a standalone Builder and NativeAdView from packages such as app.sdk.ad.mediation and ad.nativeview. After construction it hands the Builder (with media id R.id.d8r) to a base-class field called viewBuilder. The sibling views (InteractiveAdView, InterstitialView, NativeVideoView2) are moving to ad.core.mediation.nativeview.NativeAdData, the nested ad.core.mediation.nativeview.NativeAdView.Builder, and ads.nativead.callback.NativeAdView as the superclass, with InterstitialView taking ad.mediation.base.AdItem and InteractiveAdView taking ad.core.mediation.nativeview.AdItem. There the builder is stored in adInfo. This view has to follow the same pattern or it won't build.

The two NativeAdView types share a simple name. So I import the nested Builder directly rather than the outer core class, and keep the simple NativeAdView for the callback superclass. The assignment becomes adInfo = builder. Nothing else in the constructor changes: bindClickListeners and addedViews stay as they are. Other overrides in this file probably need checking against renamed base methods, as in the siblings. The real test is a clean compile, plus checking that the popup still renders its media in R.id.d8r.